The contact-selection screen no longer builds because the contacts list and settings classes it depends on now expose differently named methods. The screen has to compile and work against them again. It should still show the contact's photo and name, let rows be ticked and unticked, save only when at least one row is ticked on Done, and show ads only when the settings say to. The sibling contacts screens (edit, picker, send-mail, send-SMS) need the same treatment so the whole contacts feature builds together.

Today the Done handler walks the contacts list's item array, sets a flag if any row is checked, and only then writes the selection before finishing with RESULT_OK. On create it checks the settings to decide whether to add an AdView. It loads the contact from the intent's data URI with task id 0; a missing URI becomes the text "null" through String.valueOf. It then sets the photo bitmap and display name, and the row-click handler toggles the checkbox and mirrors that into the list. Every one of those calls targets a method name the shared classes no longer offer, so the file fails to build. Nothing in this screen's logic is wrong; it just calls the old names.

The fix is to move each call to the matching current method one for one: the item array and checked test, the write-on-Done, the ads check, the load, the photo and name getters, and the set and clear calls for each row. I keep the control flow as it is, including the any-checked guard, RESULT_OK, and passing 0 as the task id. I won't add shims with the old names to the shared classes, because the other contacts activities are being moved to the new names at the same time. Some new names are unclear for what they do here, especially the ads check and the save-on-Done call. I still need to confirm they mean the same as before, so that ads stay tied to the same setting and Done still persists the selection.

A test should pin down several things. Done with nothing ticked writes nothing. Done with one row ticked persists it. Ticking and then unticking a row leaves it unset. Ads appear only when the setting is on. A launch with no data URI still loads without crashing.